The WYB redeem/transfer success screen still calls old base-fragment helpers for money formatting, showing content and opening HTML pages. It should move onto the current PelviriaFragment API, like the sibling success and DCB fragments, without changing what the user sees or when a tapped page opens.

Today WybTransferSuccessFragment formats the amount with formatAmount, calls showContentView after setting the amount and description fields, and opens the supplement config page through openHtmlPage(page, true). The base fragment API has moved on. Sibling fragments now format with formatMoney and refresh account info with refreshAccountInfoAsync, and the DCB list now uses openHtmlPage for a single-argument call. So this fragment has to move to the new names: formatMoney for the amount, openHtmlPageWithFlag for the two-argument page open, and binding.invalidateAll in place of showContentView.

I am keeping the behaviour the same. A non-empty description still wins over time, a null time is still formatted into the arrival string, and only URLs starting with "http" open on tap. I still need to check two things. First, that invalidateAll really replaces showContentView's job here, since the fields are observable and the binding has to pick them up. Second, that openHtmlPageWithFlag keeps the meaning of the old true flag. A test should pin down the formatted amount text, the description-versus-time choice, and that non-http URLs stay ignored.